The deprecated network state receiver is hard to read and maintain. A parameter is capitalised like a type, a temporary variable has an unclear name with a non-ASCII letter in it, and "no network type" is checked against a bare -1. Clean this up so names follow Java conventions and the sentinel reads clearly, with no change in behaviour.

Right now getMobileNetworkType takes a parameter named NetworkType, which looks like a class name. In the mobile branch, the subtype from activeNetwork.getSubtype() goes into a local called subNetＯrk. That name is unclear and contains a full-width letter that is easy to mistype or miss in search. The non-mobile branch compares activeNetwork.getType() against a literal -1, and only a comment explains it as "no network type". None of this is a bug, but it makes the code harder to work with.

I'll rename the parameter to networkType and pass getSubtype() straight into getMobileNetworkType, since the local adds nothing. For the -1 check, I'd rather use the existing NetworkStateDeprecated.DEFAULT_NETWORK_TYPE than add another constant in this class. That also makes the comment unnecessary. I still need to confirm that this constant really is -1, or the else-if branch will change behaviour. A test should cover three cases: a mobile subtype gives the same generation label, an unlisted subtype gives "Unknown", and a non-mobile network gets getTypeName() as its label.